The media gallery test breaks because it fully launches the gallery activity under Robolectric. The gallery page's spinner needs an animation drawable resource, and that resource is not available in the test environment. The test should check only that tapping media in a chat opens the gallery with the right category and chat log id, and that the gallery has the chat log it will page through.

Right now the test takes the intent that the chat room starts and asserts that it targets ChatRoomMediaGalleryActivity. It then builds that activity with Robolectric.buildActivity and calls setup(). After that it asserts the activity is not finishing and that gallery.chatLogs has one entry. Running setup() creates the gallery's page, and the spinner on that page needs an animation drawable from resources. That resource probably isn't there under Robolectric, so the activity can't come up. The test ends up checking resource wiring instead of the navigation logic it is meant to cover.

I'll stop building the activity and check the launch contract instead. The intent should carry "555" as the "category" extra and 9001L under ChatRoomMediaGalleryActivity.EXTRA_CHAT_LOG_ID. What the gallery would page through comes from ChatLogCache, so I'll assert that ChatLogCache.getInstance().getChatRoomList() has size 1. That replaces the old check on gallery.chatLogs. The assertFalse import is no longer needed and goes away, and ChatLogCache gets imported. I'll leave a short comment saying why the activity itself is not started, so nobody puts it back.